User search paging should treat a missing user list from the repository the same as an empty one. Today it only checks for an empty list. Now that the data layer reports absent results explicitly, a null list must not break the initial load or later pages.

Both the initial load and the later-page load in UserDataSource call userDataRepo.getUsers(query) and check the result with isNotEmpty before reading the last element's documentSnapshot into lastDocument. In the later-page path, TEXT_SEARCH skips the query and uses an empty ArrayList. The data layer is moving to nullable results, with LiveData<T?> in the interfaces and ChatRepo now returning String?. So getUsers probably returns List<UserData>? too, and calling isNotEmpty on that no longer compiles.

I'll switch both checks to !isNullOrEmpty(). Kotlin's contract smart-casts the list to non-null inside the branch, so userDataList[size - 1] keeps working with one check. A !! would crash on a null list. An ?: emptyList() fallback would also work but adds noise. The later-page local also has to be declared List<UserData>?, because one branch yields the repository result.

The documentSnapshot!! stays as it is. A test should check that a null result behaves like an empty page and leaves lastDocument unchanged. A non-empty result should still set lastDocument from the last item.